The grade/class picker on the teaching list screen misbehaves when a grade has no classes. The class names drift out of line with the grades, and picking such a grade can crash or show the wrong class. Every data reload also appends duplicate entries to the picker. After switching class, the previously chosen subject stays on screen even though the subjects are being reloaded. Tapping the subject selector before its picker exists can crash. The picker should stay consistent with the data, tolerate empty grades, and reset or load subjects sensibly.

Today the grade observer fills mOptionsItems1 with grade names and adds a list of child names to mOptionsItems2, but only for grades that have children. A grade without classes therefore gets no slot in mOptionsItems2, and every later grade's class list sits one index off. The selection callback then does mOptionsItems2.get(options1).get(option2) and casts teachGradeInfo1.getChildren().get(option2). Either call can throw, or silently pair a grade with another grade's class. Neither list is cleared before filling, so a second emission of grade data doubles the entries while gradeDataList is replaced. The picker indices then no longer match the data they are supposed to map into.

My fix keeps the two lists parallel and rebuilt from scratch. I clear both at the start of the observer and add an empty list for a grade with no children. In the callback I read option2 defensively. The text shows the grade name plus the child name only when option2 is within childNames, otherwise just the grade name. teachGradeInfo becomes null when option2 is past the children. That lets the existing null branch, which clears mOptionsItems3 and code, handle it rather than adding a new path. I prefer this to skipping childless grades in the picker, because gradeDataList is indexed directly by options1 and must stay one-to-one with mOptionsItems1.

Two related state gaps need fixing at the same time. When a class is chosen and subjects are re-requested for the new code, the old subjectId and the subject label linger. I reset subjectId to empty and set textView3 back to "选择科目" there. In the branch that resets class and subject labels, getData currently runs unconditionally; I call it only when the selected entry actually has children. Separately, the subject click handler assumes subjectPvOptions exists once code is set. If the subject response hasn't built it yet, that is a null dereference. So when it is null I call getViewModel().getSubjectByGradeId(code) instead of showing it.

A test should cover grade data with an empty grade between non-empty ones and check that later grades show their own classes. It should also check that selecting the empty grade doesn't throw. Delivering the grade data twice must leave no duplicate picker entries. After a class change, subjectId should be empty and the label should read "选择科目". Tapping subjects with a code set but no subject picker should trigger a subject fetch rather than crash.